The timer-structure class has names that misdescribe what the code does. The helpers that persist and load the serialized account map carry an "SP" suffix, as if they used SharedPreferences, but they read and write through the database holder. The local variable holding elapsed minutes in the two time-difference checks is called `msVal`, which suggests milliseconds. Readers are misled about both the storage backend and the unit. The names should say what the code actually does, and behaviour must not change.

The private helpers `saveByteArrayToSP` and `readByteArrayFromSP` Base64-encode the serialized HashMap and pass it to `ReferenceHolder.db.setTimerStructure`, then read it back from `getTimerStructure` and decode it. Nothing in them touches SharedPreferences, so the suffix is stale. I'll rename them to `saveByteArrayToDb` and `readByteArrayFromDb`. I'll also update their only callers in this class, `getHashMap` and `setHashMap`. Both methods are private, so outside code probably does not reference them, though a quick search of the project is worth doing in case reflection or another file relies on the names.

In the two difference checks, `initialVal` is seconds. The value `(long)initialVal / 60.0` is minutes, and the existing comment says so explicitly. Calling it `msVal` invites someone to "fix" the math to milliseconds. Renaming it to `minutesVal` matches the comment and the comparison against 15 or `setValue`. I'm deliberately not touching the arithmetic: the truncation to whole seconds, the division, and the second truncation toward zero all stay exactly as they are. The only goal here is clearer names, not a behaviour change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Round-tripping a map through `setHashMap` and `getHashMap` should return equal contents. The 15-minute check should return false at 14 minutes 59 seconds of elapsed time and true at exactly 15 minutes. The set-point variant should behave the same against an arbitrary `setValue`.